For the basic bands, today's step results are thrown away: the sync listener only keeps results that come as combined steps-and-sleep data. Those bands' step counts should be saved too, so their users see today's steps and not nothing.

Right now, on a successful result, the listener launches a task that returns early unless `result.result` is a `StepsSleepData`. Only then does it call `BandDataHelper.saveSteps` and possibly start a device sync. The basic bands' parsers produce `StepsModel` results, so their data is skipped entirely. The history callback has the same gap: it only casts to `StepsSleepData`. I want a `StepsModel` result saved through the same `saveSteps` call in both places, while forwarding and sync stay tied to `StepsSleepData` only. Widening the early return would pull basic bands into the sync path, which I don't want.

One thing needs a look: whether `StepsSleepData` is itself a `StepsModel`. If it is, a combined result would be saved twice, so I'd check the type hierarchy and whether `saveSteps` overwrites or adds. A test should pin down that a `StepsModel` result is saved once and starts no sync. It should also check that a `StepsSleepData` result still saves and forwards as before.